The fitting edit screen does not build against the project's actual package layout. Its imports point at placeholder `com.example` locations instead of the real base, databinding, extension, dialog and photo packages. It reads module configuration through a `getConfig()` call rather than the module's `config` property. It also picks its ViewModel factory with a hand-written branch over several unrelated ViewModel classes. I want the screen to compile and run against the real module structure, with unchanged behaviour for report email, watermark text and ViewModel creation, so the edit flow works again.

Right now the activity imports most of what it uses from `com.example`: `BaseActivity2`, the binding, the dialog types, `PickPhotoArg`/`PickPhotoSource`, `animateVisible`, `ViewModelFactories`, and also `FittingHelper`, `GenerateState`, `StyleAdapter` and the tutorial/upload ViewModels. None of those locations match where the types actually live. The dialog types sit in `com.elrino.fitting.ui.dialog` and the pick-photo args in `com.elrino.fitting.ui.photo`. The binding is in `com.elrino.fitting.databinding`. `TutorialViewModelB` is declared in `com.elrino.fitting.ui.edit` and refers to `FittingHelper` and `GenerateState` there without importing them. So the screen cannot resolve its dependencies, and I need to retarget the imports.

For types that share the activity's package, I drop the import entirely instead of rewriting it. That covers `TutorialViewModelB`, `FittingHelper`, `GenerateState` and probably `StyleAdapter`, on the assumption that the activity lives in `com.elrino.fitting.ui.edit`. I should confirm the package declaration at the top of the file and where `StyleAdapter` is declared before I remove that one. The rest get explicit imports from `com.elrino.fitting.base`, `.databinding`, `.extension`, `.ui`, `.ui.dialog` and `.ui.photo`.

The ViewModel factory block is the odd part. It assigns `TutorialViewModelB::class.java` to a local and then switches over four classes. Only one branch can ever run, so the `else` throw and the references to `TutorialViewModelBase`, `VslUploadViewModel` and `TutorialViewModelA` are dead weight. They also force imports of classes this screen never uses. `TutorialViewModelB` takes a `StyleRepository`, `FileRepository`, `FittingRepository` and `FittingPrefs` in its constructor, so a factory is still required. I could keep the `when` and just fix its imports. But asking `ViewModelFactories` for a factory keyed by the type the screen actually wants, through a reified `provideFactory<TutorialViewModelB>()`, says the same thing in one line. It also stops the activity from knowing about sibling ViewModels. I still need to check that `provideFactory` exists in `ViewModelFactories` with that shape and that it wires those four dependencies.

The config access moves from `VslFittingModule.getConfig()` to `VslFittingModule.config`. This is probably because the module exposes a Kotlin property now rather than a Java-style getter. It appears in two places. The report handler passes `mailReport`, the report image path, a `nameStyle|styleName` subject and `packageNameProvider` to `openEmail`, and that argument order must not change. The watermark label reads `uiConfig?.watermarkTitle` and keeps the `"Fitting"` fallback when either part is null. I'll search the rest of the module for other `getConfig()` callers, since they will break the same way.

On edge cases, the report path still reads `viewModel.stateFlow().value.reportImagePath` and `viewModel.selectedStyle()?.name`. Both exist on `TutorialViewModelB`, so a null selected style still formats as "null" in the subject, same as before. The binding is a hand-written class that resolves its views by id in its constructor. Its field names must keep matching what the activity touches, such as `txtWatermark` and `tvReport`.

For verification, the first check is simply that the module compiles. Beyond that, I want a test that the activity obtains a `TutorialViewModelB` through the new factory without throwing. I also want one that the watermark text falls back to "Fitting" when no `uiConfig` is set and shows the configured title otherwise. A third should check that the report email receives the configured address and the `nameStyle|styleName` subject.